When another screen takes over audio playback, the text-to-speech helper keeps holding audio focus and its wake lock, and may keep speaking. The helper should release both and stop speech on hand-off, while staying usable for later speak calls. A queued speak request also needs a way to check whether the helper is occupied.

Today TtsHelper can stop speaking and clear its pending utteranceIds, but nothing lets go of the audio focus registered with focusListener or the wake lock while the engine is still bound. A screen that takes over audio therefore fights a helper that still holds focus and keeps the device awake. I'm adding a teardown method named destroy that calls stopSpeaking, abandons focus through audioManager, and releases and nulls wakeLock only when it is non-null and held, so calling it twice does no harm. I leave the engine bound instead of shutting it down, because a full shutdown would force a new init before the next speak. Since speak may need to take the wake lock again later, I still need to check that it recreates the lock when the field is null.

Separately, handler message 2 runs before a queued speak request and has to know whether the helper is occupied. I'm giving it a plain busy flag with a getter and setter that it reads and then clears. Call sites elsewhere need wiring to destroy and to the flag, and those still need a look. Tests should pin that destroy releases focus and the wake lock, that a second destroy does not throw, and that speak works after destroy.